When the plot area of a pie chart has insets, so it no longer starts at the chart area's origin, the image-map areas for the pie wedges do not follow it. They should land inside the plot rectangle, so that clickable regions line up with the wedges that are drawn.

The image-map rules probably build the pie wedges' coordinates from the pie geometry. That geometry is relative to the plot rectangle, or to the chart area, and the coordinates come out without the same offsets the drawing code applies. With default insets the mismatch is hidden. Once the PlotArea gets left/top/right/bottom insets of 40 and 20 and the chart area is recalculated, the wedges move but the areas probably stay put. Whatever produces the pie area coordinates needs a look so that it adds the plot rectangle's position and the chart area's x/y the same way drawing and pick do. The pick side is being checked separately through pixel colours.

The test uses chart(11) and sets the insets. It builds the plot rectangle translated by the chart area's x and y. It expects 6 tags and asserts that every coordinate pair of every area lies inside that rectangle. That pins the offset without depending on exact wedge shapes.